The helper in the enchantment-transfer block entity that checks whether the target book slots are empty is named `areTarsizeEmpty`, which is garbled and says nothing about what it checks. Rename it clearly, with identical behaviour, in both block entity classes that carry it.

`areTarsizeEmpty` loops from `SlotTargetBooksStart` and reports whether every target book slot is empty. The caller uses it to decide whether to write the extracted books from `cost.getResultList()` into those slots. When the result list is empty, the enchanted item goes into `SlotTarget` instead. The name reads like a typo for "target size", which is misleading, because the method looks at slot contents, not at a count. `areTargetSlotsEmpty` fits the `SlotTarget` and `SlotTargetBooksStart` naming around it.

This is a pure rename. The loop, its bounds and the condition at the call site stay the same. The method is private, so the only caller to update is the one in this file. The sibling `NVLETTBlockEntity` has a copy of the same helper and gets the same rename so the two stay consistent. I'll grep for any leftover reference to the old name. No new test is needed. Existing behaviour around filling the book slots only when they are all empty should still hold.